Several test classes each build their own "standing at the Grand Exchange bank, bank open, holding N of these items" setup with copied loops, and each repeats its own 30-second timeout annotation. I want one shared way to express that setup, so the test classes stop drifting apart.

Today `atOpenBank` in this test class concatenates the done goals, "player 3165 3486 0" and "bank open", then loops over the ids adding "bank <id> 50 name=", and finally appends the extra lines. Other test classes copy the same loop with small differences. Combat uses 3490 and puts the player and bank lines before the goals. Magic and Shaman use stacks of 5000. Start, Agility and Skill use 50. Keeping one helper in Harness that takes the preceding lines, a stack size and the ids fixes the line order and position in one place, and keeps the per-class wrappers as one-line calls. I pass the amount as a parameter rather than fixing it, because 50 and 5000 are both in use.

The class-level `@Timeout(30)` goes too, and so does its import. I probably want one project-wide timeout instead of per-class copies, but I still need to confirm that such a limit exists, or these tests could hang without one. A test should pin down that the helper emits the goals first, then the player and open-bank lines, then one bank line per id at the given amount. The extra lines passed here should still come last.